Several items in the System menu of the NetFile applet do nothing when chosen. Remove System, Remove Share, Edit Share and Edit System appear in the menu and look active, but selecting them has no effect. Only the add items and Exit respond. Users should be able to remove or edit a system or share from this menu, just as they can already add one.

In SystemMenuHierarchy, the add-system, add-share and exit items each get an ActionListener. The remove-system, remove-share, edit-share and edit-host items are built from their i18n labels but nothing listens to them, so clicking them does nothing. The Tools and File menus have the same gap, with compress, mail, search, rename, delete and the rest unwired, so I'm filling those in together. Commands is growing the matching operations, such as getSelectedShareNode and a split between checkSystem and addSystem.

I'm following the pattern the menu already uses: an anonymous ActionListener that hands off to a static method on Commands. That gives Commands.removeSystem(frame) and Commands.removeShare(frame). The two edit items instead open a modal dialog, NetFileEditShareDialog or NetFileEditHostDialog, built on the frame. That keeps the menu class thin, and the toolbar or a popup can probably reuse the same entry points. frame has to be final for the inner classes to capture it, which this constructor appears to allow already, since the existing add listeners reference it. Edge cases include nothing being selected, or a folder being selected when a share is expected. Those belong in Commands and the dialogs, and their null handling still needs a look. A test should check that each item now has a listener and calls the right command or opens the right dialog.